The view-model factories, including ReceivedTimeChartersViewModelFactory, implement and take their inputs through unclear short-named types, `c_2` and `a`, imported from `e.a` and `g.a`. They should use the standard Dagger factory and javax.inject provider types that the rest of the dependency graph expects. That way the factories read clearly and plug into the app's injection setup with no opaque aliases.

Right now ReceivedTimeChartersViewModelFactory implements `c_2<TCRequestsListViewModel>`. It holds two fields, typed `a<Application>` and `a<TimeCharterOfferRepository>`. Both the constructor and the static `create` take the same `a` types. The names `c_2` and `a` are unclear. They work as a factory interface and as a provider with `get()`, which match `dagger.internal.Factory` and `javax.inject.Provider`. Sibling factories follow the identical pattern, so I swap the two imports and retype the fields, constructor and `create` parameters. The body of `get()` can stay as it is, because it only calls `get()` on the providers and builds a new view model each time. I also leave the class doc comment alone.

I could keep the odd types and add adapters, but that just spreads the confusion. The component code that calls `create` needs a look so it passes real `Provider` instances. The other factories, such as MyTimeChartersViewModelFactory, SelectionPresenterFactory, NeedSubscribeViewModelFactory and PlanCardsViewModelFactory, need the same edit. A test should check that `create(...).get()` returns a fresh TCRequestsListViewModel on each call, built from the supplied providers.